Sign-in sometimes rejects a PIN that the server has already accepted, or decides based on a locally held PIN rather than the server's answer. The server's verdict should be the only thing that decides whether the PIN is right, so valid users are not turned away.

In the result handler, "Success" from the server does not log the user in on its own. It also compares App.userPin with the trimmed text of txtPin, and only a match saves "UserLogin" as "True". A mismatch falls into the "Enter Valid PIN" branch. "Invalid" has its own case that closes the progress dialog, clears txtPin and shows the same message. So a server-approved PIN can still be refused whenever App.userPin is stale, unset, or formatted differently, which is probably what users are hitting.

I will let "Success" and "Invalid" share one case and branch on result.equals("Success"). That keeps a single failure path instead of two copies of the same error handling. Before I remove the separate "Invalid" case, I need to check that the shared else branch also calls objApi.closeProgerss() and clears txtPin. Otherwise a wrong PIN would leave the spinner up or the old digits in the field. A test should cover "Success" with an App.userPin that differs from the entry, which must log in, and "Invalid", which must show the message with the progress dialog closed.